The visibility helper is scattered across several packages (app.view, app.ui.views, views, ui) and goes by different method names (showIf, setVisibleIf, showOrHide, setVisibleOrGone). Call sites should use one shared helper under one name, so toggling view visibility reads the same everywhere.

Right now this class hides or shows the send button through app.view.ViewUtils2.showIf. It passes 8 as the hidden value and shows the button when the list is non-null and non-empty. Other screens do the same job through differently packaged ViewUtils2 classes with other method names. The cause is duplication, not a behaviour bug. I'm pointing every caller at app.ui.extensions.ViewUtils2.setVisibilityIf instead of picking one of the existing variants, because none of the current package names or method names is clearly the right one to keep.

The arguments stay the same: the view, the hidden-state constant, and the condition. The null-or-empty check on the list and the throw on a missing binding are untouched. Every other caller needs the same import and name swap, and the old helpers probably need removing once nothing refers to them. A test should pin down that the button is gone for a null or empty list and visible otherwise.